The conversation filter type list fails to build or bind: its adapter reads `nameText` and `iconResId` from `ConversationSortAction`, but the model now exposes the label and icon under other names. Each filter chip should show its label and leading icon again.

`ConversationManageTypeAdapter.convert` binds each `ConversationSortAction` to a `RadiusTextView`. It sets the text from `item.nameText` and uses `item.iconResId` to set the left compound drawable through `context.getDrawable`. The model's properties for the label and icon are probably now `name` and `icon`. The adapter still uses the old names, so it won't compile against the current class. I'll point those two reads at `name` and `icon` and leave the rest alone. The `isCheck` branch that sets the gradient start and end colors stays as it is.

I could add compatibility getters with the old names on the model. But that keeps two names for one value, and renaming the adapter's reads is the smaller fix. I still need to check that `icon` is a drawable resource id, since `getDrawable` needs one. I also need to look for other places that read the old property names. A check should confirm that each chip shows the right label and icon, and that the checked state still gets the highlight colors.